Calling getDishCookingNum on an ordered dish currently overwrites the stored DishCooking field whenever the cooking list is non-empty, and returns stale data when the list is empty. A getter should not change state, and it should return an empty string when there are no cooking entries.

Right now getDishCookingNum in OrderedDishModel clears DishCooking and rebuilds it from DishCookingList whenever that list is non-empty. It joins each model's getDishCookingNum with commas, leaving no trailing comma. When the list is empty it skips that and returns whatever DishCooking already held. So a plain read silently replaces a field that other code may set or depend on. The return value also depends on that field's history rather than on the current list.

I'll build the string in a local variable that starts empty and return that, never touching DishCooking. An empty list then gives "". The join format stays as it is: commas only between entries, and each entry's own getDishCookingNum is still used. Callers that relied on the getter to fill DishCooking as a side effect probably need a look. A test should check three things: the comma-joined result, that DishCooking is unchanged after the call, and that an empty list gives "" even when DishCooking holds a value.